In FlashNewsWorkManager, the coroutine scope is read through a weak reference before launching the flash service work on the main thread. The worker already holds that scope strongly, so the indirection adds noise. It also suggests the launch might be silently skipped. Launch directly on the scope instead.

The worker keeps a `CoroutineScope` built from `Dispatchers.Default` plus a `SupervisorJob` as a private val. Its comment says it is held strongly so it stays available while `onResponse` runs. Next to it sits `scopeRef`, a `WeakReference` to the same object. When the response has a result and `getTopItems` returns at least one item, the code calls `scopeRef.get()?.launch(Dispatchers.Main)` to build the payload and start the foreground flash service. The weak reference can never be cleared while the strong field exists, so the null-safe call is dead branching. To a reader it implies the launch might be skipped.

I will call `scope.launch(Dispatchers.Main)` directly, drop `scopeRef`, and drop the `WeakReference` import. I won't change when or how the scope is cancelled. Behaviour stays the same. A test could check that a non-empty top-items response still starts the flash service on the main dispatcher.